The item click handler in the score ranking list uses vague local names. The clicked user's ID is called `returnuid`, although nothing is returned. The selected rank item is called `temp`, and the pushed friend-info view is called `tempView`. These names make it harder to follow which user is being compared with the logged-in user and which view goes onto the tab stack. Rename these locals so their purpose is clear, with behaviour unchanged. The tree main list's click handler, which has the same pattern, should get the same names.

When a row is clicked, the listener first checks that `rankItems` is non-null, longer than the position, and has a non-null entry there. It then reads the clicked user's `douwanNo` into `returnuid` and compares it with the logged-in user's `douwanNo`. On a match it calls `DouwanHome.showUserTab()`. Otherwise, if the `dreamerInfoTag` view is not already on top, it builds an intent for `FriendInfoView` with `douwanNo` and `source_flag` 3. It starts that activity through the parent group's local activity manager, tags the decor view, and pushes it onto `groupTab`. The logic is fine. The trouble is that `returnuid`, `temp` and `tempView` say nothing about what they hold.

I'm renaming them to `clickedUid`, `item` and `infoView`. This stays a pure rename. The intent still re-fetches the item by position instead of reusing one local, so the extras, flags and bundle keys are exactly as they were. Merging the two lookups would be a small cleanup, but it would turn a rename into a refactor. Every use of the three names sits inside this method, so nothing outside it is affected.

The tree main listener uses the same `returnuid` and `temp` names, so I'm giving it `clickedUid` and `item` too, keeping the two handlers consistent. There is no behaviour change for a test to pin down. The existing click paths should still show the user tab for your own row, and push the friend-info view for someone else's row.